The profile editing screen has several user-visible bugs. A country saved on the server is replaced by the locally detected country, which is backwards. Picking a photo from the gallery shows almost no images, because it only lists the internal volume. The profile background image sometimes never appears. Saving details can crash, or can act on a response from an earlier save, when the server reply is empty or not valid JSON. I want the server's country kept when it has one, the normal photo library offered, the background to load reliably, and failed saves to fail quietly.

The country block runs only when GlobalVariables.country is non-empty. The comment above it says the server value should win. The branches are inverted, though. When the value is a real string (not "null"), the code calls ConnectionDetector.getCountryName, and it only uses the server value when that value is the literal "null". I'll swap the two assignments so a real value is kept and the detector is the fallback. An empty country still skips the block entirely, as before.

openGallery builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume holds system images, not the user's photos, so the picker looks empty. Switching to EXTERNAL_CONTENT_URI gives the shared library. Request code 1 and onActivityResult stay as they are. The comment needs updating to match.

The background load passes an anonymous Target to Picasso.into. Picasso only keeps weak references to targets, so an anonymous one can be garbage-collected before onBitmapLoaded runs, and then relBackground never gets its drawable. The fix is to hold the target in a field, backgroundTarget, and assign it inline at the into call. That keeps the callback body unchanged. The field is overwritten on each load, which is fine.

In the save task, doInBackground only catches JSONException. If the server call throws something else, or returns null, that escapes the background thread. JSONObject's constructor throws a NullPointerException on null. Also, jsonObject is a field, so a failed parse leaves the previous response in place, and the post-execute code then acts on stale data. I'll reset jsonObject to null at the start and broaden both catches to Exception. A null jsonObject in the post-execute handling then becomes a caught exception rather than a crash. The separate dismissal try still runs afterwards.

Tests should cover three things. A real server country is displayed, and "null" falls back to the detected one. The picker intent targets the external URI. A null or garbage save response neither crashes nor reuses an old result.